The More-area tests and the test-settings test borrow their sign-in and wait-for-condition helpers from a jobs object that lives in the `more` test package, so tests elsewhere reach into that package for shared plumbing. The wait helper only returns a boolean. Every call has to be wrapped in `assertTrue`, and a call that forgets the wrapper quietly carries on after a timeout. I want one shared, package-neutral set of helpers for signing in the default consumer and for waiting on a condition. A wait that never succeeds should fail the test by itself, so a missed assertion can't hide a hang.

Today each of these tests imports `idleUntil` and `signIn` from `com.norrino.consumer.more.ShellJobs`. `idleUntil` reports success as a boolean, so the tests write `assertTrue(idleUntil { ... })` over and over. That is noisy, and it also invites mistakes. `blankNameIsNotSaved` in the profile test already calls `idleUntil` on the first-name field without asserting anything, so if the profile never loads the test moves on regardless. Signing in is just as awkward: the bare `signIn` name doesn't say which account gets signed in. The assertions that follow expect a specific consumer, "Pat Lee" with id 10001 in the stub store.

I plan to put the two helpers at the top level of `com.norrino.consumer` as `waitUntil` and `signInDefaultConsumer`. Tests in any package can then import them without depending on the `more` package. I could leave the helpers in `ShellJobs` and keep importing them from everywhere, but that ties unrelated test suites to one feature's test folder. `waitUntil` should throw on timeout instead of returning a flag. Then the `assertTrue(...)` wrappers and the `org.junit.Assert.assertTrue` imports can go from this file and its siblings, and every wait becomes a real check.

Making the wait strict has a cost. The previously unchecked wait in `blankNameIsNotSaved` becomes a hard requirement, so a slow profile load now fails there instead of later. That is the honest place for it, but a test that was quietly passing could start failing. The timeout message should say that the condition was never met, so a failure points at the waiting step. Conditions that use safe calls, like `findViewById(...)?.visibility`, have to keep returning false while views are absent and must not throw. I also need to check whether `ShellJobs` has other callers. If nothing else uses it after these files move over, it can be deleted. Otherwise its helpers should delegate to the new ones so there is only one implementation. Besides this file, the More menu, message notifications, edit profile and add/edit address tests switch over too, and probably other files that import from `ShellJobs`.

For verification, the moved tests should pass unchanged in meaning. In this file that means the host-switch test still sees `EnvUtils.getApiHost` change and the user signed out, and the create-user test still finds "tester@example.com" in the store and the auth text. A small test for the helper itself should pin two things: `waitUntil` returns once the condition becomes true after idling the main looper, and it throws when the condition never holds.